The PDF print test in the Robolectric suite checks too little. One assertion passes whether the progress dialog is showing or dismissed. Another only says the latest dialog is not showing, which would also hold for a dialog that never appeared or for the wrong dialog. The test should prove that the dialog raised by the print is the progress dialog and that the print's failure path actually dismisses it. The test sources also need tidying: leftover imports and misplaced import groups should go.

Today the test sets up TestActivity and reports 100% progress through the WebChromeClient. It asserts that a chrome client is attached, using a helper on the activity, then idles the main looper for two seconds so the page goes to print. It then takes ShadowDialog.getLatestDialog(). The first check on that dialog is "has been dismissed or is showing", which says almost nothing. The DCIM check wraps the folder's path in a new File before calling isDirectory. The final assertFalse(progress.isShowing()) cannot tell "dismissed by failure()" apart from "never shown" or "some other dialog".

The print asks for a file whose name is a hidden string that is "" at run time, so the target path is the DCIM folder itself. Nothing can be written there and the print should end in failure(), which closes the progress dialog. I want the test to pin exactly that. First, the latest dialog is an android.app.ProgressDialog. Second, DCIM really is a directory, checked directly on the File that getExternalStoragePublicDirectory returns, with no need to rebuild it from its path. Third, shadowOf(progress).hasBeenDismissed() is true, which proves the dialog was dismissed and did not simply fail to show. The chrome-client check adds nothing once onProgressChanged has been called through the shadow's client, so I'm dropping it.

That leaves assertFalse and java.io.File unused here, and ProgressDialog becomes a new import. The RuntimeEnvironment import sits in its own block above the project imports. I'm moving it into the org.robolectric group here and in the other test files that share that layout, so the imports read consistently across the suite.